In the travel extras insurance flow, travellers may need to confirm an Italy-specific contribution before adding travel protection. Today that confirmation is not captured anywhere. The insurance screen should remember whether the user has ticked it, so that the rest of the flow can respect their choice.

TravelExtrasInsuranceViewModel already keeps UI state in private fields such as areTermsChecked and backPressedTriggeredFromDialog. It exposes the terms state through the areTheTermsChecked property, whose setter has side effects. There is no state for the Italy contribution confirmation, so the view can't report it and onAddTravelProtectionConfirmed has nothing to consult. I'll add a plain Boolean, isItalyContributionConfirmed, defaulting to false, with a private setter. The fragment updates it only through an explicit onItalyContributionConfirmed(isChecked) callback.

I'm not using the areTheTermsChecked pattern because, as far as I know, this checkbox needs no extra reaction yet. A simple event method keeps writes in one place. Because it defaults to false, a user who never touches the box counts as unconfirmed. Other parts still need work: the layout and fragment must wire up the checkbox, and probably the add-protection validation must read the flag. A unit test should check that the flag starts false, and that calling the callback with true and then false updates it each time.